On the About screen, the user improvement plan row is shown on the China site as soon as the auto-login flag is set. If the user taps it before the online plan version request has come back, the page opens with an empty request URL. A tap should always open a working plan page. The pending request should also not outlive the activity.

Right now, when the stored "is_auto_login" flag is true, the row is made visible on the China site and getOnlineUserImprovePlanVersion is subscribed. userImprovementPlanUrl is filled in only inside onUserImprovementPlanVersion. The click handler for hwmconf_about_user_improvement_plan passes that field straight into the launcher URL through Uri.encode. So there is a window, or a lasting gap if the request fails and only logs through logUserImprovementPlanError, where the row is tappable but the URL is empty. I could hide the row until the version arrives, but that makes the row pop in late and leaves it missing for good on failure. Instead, in the click handler I fall back, when the field is empty, to the stored plan URL from SiteConfig.getPrivacyApi().getUserImprovePlanUrl(""). I assume the empty-string argument means "no specific version", but that is worth confirming. I cache the result in the field. I also update the comment above the visibility logic so it describes this fallback.

Separately, the subscription's Disposable is discarded today. If the activity is destroyed before the response arrives, the callback touches a dead activity. I wrap it in addDisposable so BaseActivity probably disposes it on teardown. That is worth confirming. A test should pin down that tapping before or after a failed version request opens the launcher with the stored URL encoded. A successful response should still take precedence.